When the game starts on a screen too small for its layout, nothing tells the player, and the picture is silently cut off. The activity should show an alert explaining that the screen is too small to display the whole game. Dismissing it with an OK button should leave the game running.

Somewhere the activity probably asks for dialog id 11 when it finds the display too narrow. The new test narrowScreenShowsDialog11 runs at w320dp-h470dp and expects the latest dialog to be showing. At the moment GameMidlet has no onCreateDialog override, so id 11 falls through to the default and no alert appears. I still need to check where showDialog(11) gets called and what width check triggers it.

I'm using the managed-dialog route and overriding onCreateDialog, because that fits an existing showDialog(id) call better than building an AlertDialog inline somewhere else. For id 11 I return an AlertDialog with the message "屏幕太小，无法完整显示游戏画面!" and a positive "确定" button with no listener, so tapping it only dismisses the alert. Every other id still goes to super.onCreateDialog. This also needs the android.app.Dialog import. The test should confirm two things: the dialog shows on the narrow configuration, and startShowsTheMainMenu still sees no dialog at the default size.